The compose wrappers in the monitor UI implement and pass around callback interfaces with unclear names, such as U3.e_2 with a method g and U3.a_2 for no-argument callbacks. The code is hard to read, and these classes cannot be handed directly to code that expects the standard Kotlin function types. ComposableWrapper, and its siblings such as StatusSheetLambda and PasskeySettingsContent, should present themselves as ordinary two-argument Kotlin functions and take ordinary no-argument Kotlin callbacks. Behaviour stays exactly as it is today.

ComposableWrapper holds a kind, a subject, a number, an extra object and a changed mask. It implements U3.e_2 through a method g(obj, obj2). That method casts obj to the composer Q.p_2 and obj2 to Integer, then switches on kind. Kind 0 calls ComposableHelpers.MonitorDetail and kind 1 calls UiHelpers.DetailScreen. Both cases pass Q.d_2.T(changed | 1) as the flags, cast extra to U3.a_2 and return Unit. The constructor also types its callback as U3.a_2. Nothing in this class explains what e_2, g or a_2 mean. Their use suggests a two-argument function and a no-argument function, which is what Kotlin's Function2 and Function0 are.

I am replacing the interface with Function2<Object, Object, Object>, renaming g to invoke, and changing every U3.a_2 in the constructor and casts to Function0. I considered keeping U3.e_2 and only adding a comment or a renamed alias, but that would not let these objects flow into APIs that take real Kotlin lambdas. The switch body, the flag computation and the default branch all stay as they are.

This cannot be done in one file. MonitorDetail and DetailScreen must accept Function0 in their parameter lists, or the casts here will not compile. The same swap applies in StatusSheetLambda and PasskeySettingsContent, where U3.c_2 becomes Function1, and in ComposableHelpers, including AddMonitor and its initializers. Probably other users of U3.e_2, U3.a_2 and U3.c_2 still need a look.

A test should invoke the wrapper through the Function2 interface for kinds 0 and 1. It should check that Unit comes back and that the changed mask reaches the callee with its lowest bit set.